The series favourites query makes every caller pass a bare number for the favourites "origin" (3 for series), and the movie favourites query works the same way with its own number. A caller should be able to ask for favourite series with no argument at all, so nobody has to know that magic number. Movie favourites should change the same way.

Today `getFavoriteSeries(int origin)` returns series rows in id order for which `favorite_table` has at least one row where `entityId` equals the series id, `origin` equals the bound argument, and `isFavorite==1`. The `favorite` column of `series_table` plays no part in the filter, but the returned items still carry its value. `SeriesViewModel` calls it with 3. I plan to drop the parameter and the `origin = ?` condition. The query then has no placeholders, so the statement is acquired with 0 arguments and no `bindLong`. I considered keeping the parameter with a default value, but the aim is that callers stop passing the number, so it has to go. `getFavoriteMovies` in `MovieDao_Impl` gets the same treatment.

One consequence needs a look. Without the origin filter, a `favorite_table` row for another kind of entity whose `entityId` happens to match a series id would now make that series count as a favourite. I need to check how ids are assigned across entity kinds before relying on this.

The abstract `SeriesDao` declaration and every caller must drop the argument. The "Origin 3" comment in `SeriesViewModel` will probably be stale afterwards.

A test should pin down the following:
- a series with a matching `isFavorite=1` row is returned;
- a series with only `isFavorite=0` rows is not;
- the series' own favorite column does not affect the result;
- results stay ordered by id.